ScopedLaunchAction does not compile against the current coroutine base types. Its state and continuation fields are raw types, its create override has a signature the base no longer declares, and invokeSuspend takes a plain Any? where a Result is now expected. The class needs to type-check again and keep its launch-once behaviour.

ScopedLaunchAction extends bp6 and implements zd2. It currently holds state as a raw jf4 and its continuation as a raw oz0. Its create override takes and returns raw oz0, and invoke passes bare Unit into invokeSuspend(o: Any?). The base contract probably now uses generic jf4<Any?> and oz0<Any?>. It declares create over a Continuation<*> and invokeSuspend over Result<Any?>, so these overrides no longer line up. I'll type the state and continuation parameters as jf4<Any?> and oz0<Any?>. The incoming Continuation will go through oz0.of with an unchecked cast to Continuation<Any?> rather than a direct cast to oz0, since the caller may hand over any Continuation. invoke should pass Result.success(Unit), and the oz0 cast there becomes oz0<*>.

The kind mapping and the receiver assignment stay as they are. The body still calls c62.Z(o) first, which now gets a Result. That helper's signature needs a look, to confirm it accepts Result and still rethrows failures. The resumed guard must still make a second resume only complete, so the block runs once. A test should launch the action and resume it after it suspends. It should check that the block runs exactly once and that a failure Result passed to invokeSuspend propagates.